When a user switches off all five language preferences, the recording screen fails. No name list gets chosen, the setup throws, and the screen comes up without cards. The other screens should behave the same way too: with every language off, the app should fall back to English rather than break. On the recording screen, replaying a recording also leaks MediaPlayer instances and file streams. Closing the screen leaves the player and the timer running, and can crash if the recorder was never created.

In the setup inside the try block, the language chain assigns imagesValues and alphabetNames only when one of englishLanguage through the Italian flag is true. If none is, alphabetNames stays null, and the code comment itself admits the length access that follows throws into the catch. The fix that matches the other screens is a final else that uses AppData.images and AppData.alphaNames, i.e. English. I'd rather do that than pick some default inside the catch, because the card filtering after the chain then runs normally. The list screen, the slide screen and the settings summary all need the same else branch, so card counts and labels stay consistent. A test should turn all five "choose…LanguagePref" keys off and check that the settings summary reads English, that the first slide shows the first English name, and that the list shows the full English card count.

Playback here creates a new MediaPlayer on every play without releasing the previous one, and it never closes the FileInputStream. I'll release the old player before creating a new one. I'll also close fis right after setDataSource, since the player keeps its own reference to the descriptor by then. The list adapter has the same pattern and should get the same treatment.

onDestroy currently calls mRecMicToMp3.stop() unguarded. If setup failed before the recorder was built, that throws a NullPointerException. The back-key handler calls isRecording() on the same field. I'll null-check both. onDestroy should also release mediaPlayer and stop timerProcess, which probably keeps ticking after the screen is gone. I still need to look at whether timerProcess can be null at that point.